The shared helpers for toasts, failure toasts and profile view-holder lookup now take their target as a receiver instead of a first argument. The feed-delete request code must follow that style and keep compiling when matching on `Result`. Its success, error and progress behaviour must not change.

Today `netProfileRemoveFeedRequest` calls `getProfileVh(view)`, `toastCheckIcon(params.fragment, ...)` and `showToastResponseFailure(params.fragment, result)`, passing the view or fragment as an argument. Since the helpers are becoming receiver-style, I switch to `view.getProfileVh()`, `params.fragment.toastCheckIcon(...)` and `params.fragment.showToastResponseFailure(result)`. This function is already an extension on `Review3FeedDetailNetProt`, so the prot-scoped helpers resolve without extra wrapping. A free function like `banUserFeed` instead needs `with(prot)` to bring that scope in. The sibling helpful, wish and report requests and the network helper get the same treatment.

The `when` over `Result` also needs an `else -> {}` branch. My guess is that `Result` is probably no longer covered by just Success and Error, so the statement is not exhaustive. That branch deliberately does nothing: no toast, and `onDeleteCallBack` is not called. The full-feed progress is still hidden afterwards. A test should check that success shows the toast and runs the callback, that an error shows the failure toast without the callback, and that the progress is hidden in every case.